The Bluetooth watcher settings screen no longer matches the code around it. Its sibling device-setting screens have moved to the app's current BLE command, device-config and helper layers, but this screen still refers to the older ones. It also uses view names that are not the fields of the wash-hand layout binding it inflates, and an older way of checking whether the device is connected. The screen should build against the current layers and behave as before: same status query, same command bytes for JL and non-JL devices, same time display in 12- and 24-hour modes.

Today `BtWatcherActivity` inflates `WashHandBinding` but reaches for `godRP` and `baseTitleLayout`. It branches on `BtWatcherPresenter.isManagedDevice()`, calls `queryStatus()` directly on `watcherLazy.value`, and shows a spinner with `showLoading()`. It decides the protocol from `DeviceManager.getInstance().isJlDevice` and sends through `BleResultHelper` or `JlBleManager`. Times are formatted through `StringFormatHelper`. The neighbouring screens, such as the screen-light and screen-long activities, have already moved to `AppConfig`, `CommandHandler`, `CommandQueue`, `isConnected()` and a lazy delegate that is cast to a concrete reminder presenter. This screen is the one left behind.

The fix is to bring it onto the same surfaces and not add a compatibility shim. The binding fields become `washHandAv` for the item row and `titleView` for the title. The item-name, open-state and switch-listener calls move to `washHandAv`. The `DeviceActionDispatcher(this, 14)` title listener and the `CallbackDispatcher(this, 8)` switch listener stay as they are. For the connected branch I switch to `isConnected()` and cast `watcherLazy.value` to `HealthMonitorPresenter` before `queryStatus()`, as the sibling screens do with their delegates. That cast is the one new point where things can fail: if the lazy value is ever some other type, it throws where it used to just dispatch. I'll check what `watcherLazy` is built from in `BtWatcherPresenter`.

The early return has to stay exactly as it is. A connected device does not start the background task or register the BLE listener, and it shows no progress. Only the non-connected path runs `BasePresenter.runAsync` with `SettingActionDispatcher(6)` and `DrinkSettingCallback`. It sets up the `DeviceHandler` listener with its `CallbackHandler`, adds it to `bleService`, and then shows progress, now through `showProgress()`. The listener still has to be registered before any command goes out, so the reply is not missed.

On the command side the protocol split stays the same, now read from `AppConfig.isJlDevice`. Non-JL devices should still get only the bare `(-48).toByte()`. `CommandHandler.sendCommand` takes a payload, so I pass `ByteArray(0)`, and I should confirm that an empty array really sends no trailing bytes. JL devices go through `CommandQueue.getInstance()` with the same byte and the three-byte payload `2, 27, 16`, and keep the log line. I'm keeping the `jlBleManager` local name to limit churn, though it now holds a `CommandQueue`.

In `refreshViews` the four `setFormattedHint` calls move to `CommonHelpers`, with the same arguments: `Locale.ENGLISH`, `%02d:%02d` in 24-hour mode, and the AM/PM plus `hh:mm` pair otherwise. I still need to check that `CommonHelpers` resolves here and has the same signature, since nothing is imported for it. For the imports, I drop `StringFormatHelper`, `JlBleManager` and `DeviceManager`, and add `CommandQueue`, `CommandHandler`, `AppConfig` and `HealthMonitorPresenter`. `BleResultHelper` remains imported and may still be used further down the file. `WashHandActivity` shares the binding and is moving to `TimeSetListener`; if this screen uses the same time dialog, I should check it against the new listener as well.

A test should cover each branch. When connected, `queryStatus()` is called and nothing is added to `bleService`, with no progress shown. When not connected on a non-JL device, the listener is registered before `-48` goes out with an empty payload. On a JL device, `-48` goes out with `2, 27, 16`. For the display, `refreshViews` should render start and end times in both 24-hour and 12-hour modes, and the switch should reflect `drinkReminder.isOpen`.